On the note detail screen, the field holding the loaded note is called `noteList`, but it holds one `Gson_note_detail_bean.DataEntity`, not a list. It sits next to `reviewDatas`, which really is a list, so readers keep thinking the praise, review count, cover image, video click and share code work on a collection. The field should get a name that says it is a single note, including in the comments that mention it. The screen must behave exactly as before: loading, praising, posting reviews, playing video and sharing should not change.

Right now `NoteDetailActivity` has a field `noteList` of type `Gson_note_detail_bean.DataEntity`. In `onCreate` it is set to an empty `DataEntity` as a placeholder. `NoteTask.doInBackground` then replaces it with `gnote.getData()`. After that, nearly everything on the screen reads from it. That includes the cover choice from the first video's cover or the first picture, whether both pictures get a `MOnclick` handler, the content text and its visibility, and the praise and review counts. It also supplies the id for the review list URL, the praise URL and the share URL, plus the trimmed content for Weibo, WeChat friends and Moments shares and the title for the two WeChat shares. `AddReviewTask` also raises its review count by one.

The trouble is only the name. Each `noteList.getVideoList()` or `noteList.getContent().substring(...)` looks like a call on a list, and the `List<Gson_review_bean.DataEntity> reviewDatas` field right below makes the mix-up easier. Someone editing the share code or the review counter has to check the declaration to learn it is one object. The placeholder comment in `onCreate`, which names the field, has the same problem.

I am renaming the field to `note`. It matches the bean it holds, sits well beside `nid`, and reads naturally in `note.getId()` and `note.getContent()`. A longer name such as `noteDetail` or `noteData` would also work, but it adds nothing, since the class name already says "detail". I am not changing the type, extracting the share or cover logic, or restructuring the tasks. This is meant as a pure rename, and mixing in behaviour changes would make any regression harder to trace. The same kind of cleanup is happening in other classes, where a JSON string is no longer called `url` and `isLogin` becomes `needLogin`. I am keeping this file strictly to its one misleading identifier.

Every use has to move together. These are the field declaration and the `onCreate` placeholder assignment with its comment. Then the praise click handler, the cover, video, content and counter setup, and the review URL. Then the three share branches in the dialog's `onItemClick`, the assignment in `NoteTask`, the counter update in `AddReviewTask`, and `MOnclick.onClick`. Several of these are in inner classes that reach the outer field implicitly. The compiler will flag any reference I miss, so a clean build is the real check. I also need to search for the old name in comments and strings, because those are not compiled. Other files probably do not touch this private field, but a quick search costs nothing.

Edge cases come only from keeping behaviour the same, not from the new name. The placeholder still has to be assigned before `NoteTask` runs, so that code reading the field before the load finishes sees an object rather than null. The write in `doInBackground` and the read in `onPostExecute` keep the same ordering that AsyncTask provides. The conditions stay as they are: the 100-character cut for Weibo, the 140-character cut for WeChat, the cover fallback order, and the empty-content check. Only the receiver's name changes.

No unit test covers an Activity field name, so the check is the build plus a manual pass over the screen. A note with a video should show the second picture and start the player. A note with only pictures should use the first picture as cover. Posting a review should still add one to the displayed review count. Sharing should still carry the same title, trimmed text and `nid` link. If the screen already has instrumentation tests, they should pass without edits. Any test that changed would point to something beyond a rename.